The `MyWorks` composable takes coin-related values under misleading parameter names. The rewarded-video coin count arrives as `similarLimit`, and the subscription balance, subscription reward and one-time balance arrive as `menuWidth`, `menuHeight` and `menuOffset`. Rename these so each parameter says what it carries, with no change in behaviour.

Today `MyWorksScreen` passes `coinStateRewardedVideo.value` into `MyWorks` as `similarLimit`. It passes `coinsBalanceSubs`, `subsReward` and `coinsBalanceOneTime` as `menuWidth`, `menuHeight` and `menuOffset`. Inside `MyWorks`, the dropdown then maps those back to `coinsBalanceSubs`, `subsReward` and `coinsBalanceOneTime`, and `similarLimit` goes on to the options sheet content. The names suggest layout dimensions and a limit, so it is easy to wire the wrong value when editing. I'll rename the `MyWorks` parameters to `rewardedVideoCoins`, `coinsBalanceSubs`, `subsReward` and `coinsBalanceOneTime`, and update the named arguments at this call site.

Because these are named arguments, any caller I miss fails to compile rather than silently mixing values up. I still need to check other callers of `MyWorks`, such as previews. Defaults and nullability (`Int? = 0`) stay as they are, and the offline-check logic in `onDropdownAction` is unaffected. A test, or simply a compile plus a check of the dropdown, should confirm each balance still reaches the matching menu field.